The data-binding implementation classes for our list items and screens compare variable and field ids against bare integers such as 92 for data, 320 for select and 0 for every property. When the generated ids shift, these checks stop matching. Setting the data variable then quietly fails, and select changes no longer refresh the item. The ids should track the project's binding resource ids so that binding keeps working as the layouts change.

Right now setVariable in ItemLabelLayoutBindingImpl accepts the TipBean only when variableId equals 92. setData notifies with 92. onChangeData treats fieldId 0 as "everything changed" and 320 as the select property, and a select change sets 0x2. Those numbers are only valid for one particular assignment of BR ids. As soon as that assignment changes, setVariable returns false for the real data id, and select notifications land on no branch. The fix is to compare against BR.data, BR._all and BR.select. A plain import of com.lorvoro.rcy.android.BR is enough here, which matches how the store, color and dept item bindings handle it. Declaring local constants would only move the hardcoded value somewhere else, so I'm not doing that. The same swap has to happen in every binding that hardcodes ids: payment record (model, canAddNew), project (spreadFalse, select), phone list (inputPhone, inputRelation) and the others.

The dirty-flag bits and the rule that a select-only change skips re-reading the acronym stay exactly as they are. The comments still quote the old numbers, and they would be worth correcting or dropping. A test should bind a TipBean through setVariable(BR.data, …) and expect true. It should fire notifyPropertyChanged(BR.select) and check that the colour and background refresh, and check that BR._all triggers a full rebind.